The update check in CallbackAdapter compares Play Core values against bare numbers: updateAvailability() against 2 and isUpdateTypeAllowed against 1. A reader can't tell what those numbers mean without looking up the library. The check should use the library's named values for "update available" and "immediate update", so that it is readable and its intent can be verified. Behaviour must stay exactly the same.

In the caseId 0 branch, obj is cast to AppUpdateInfo. The callback fires only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. The comment just repeats the numbers, so it explains nothing. In Play Core, UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1, as I recall. I'll confirm both against the library version the project uses. Swapping in those constants and importing them from com.google.android.play.core.install.model keeps the logic identical and makes the condition self-describing. I'm also rewording the comment to name the concepts.

I'm deliberately not touching the odd setFlags block that can never throw, or the cast that throws on a non-AppUpdateInfo. That is a separate cleanup, and this change should stay purely a naming one. A test should pin down the current behaviour: the callback fires for UPDATE_AVAILABLE with IMMEDIATE allowed, and stays silent when IMMEDIATE isn't allowed or when the availability is anything else. Other places that still use literal values for these codes probably need the same treatment.